The AudioPlayer's method for loading a media source is oddly named `setDataSource2`, which hints at a second or alternate variant that doesn't exist. It should carry the plain, expected name so callers and readers aren't confused about which one to use.

Right now `AudioPlayer` exposes `setDataSource2(String)`, which creates a fresh `MediaPlayer`, hands it the data source and sets audio attributes. `prepare` calls it only when `focusGate.canPrepare()` allows. After that it calls `prepareAsync` and attaches a `PlayerErrorListener` built from `onError`. The "2" suffix is unclear. I don't see a first variant in this class that it would be distinguishing itself from, so the name just misleads. Renaming it to `setDataSource` matches the `MediaPlayer` method it wraps and reads naturally at the call site.

This is a pure rename. The body, the `IOException` it declares and the gating in `prepare` stay the same. Only the internal call in `prepare` needs updating here. The method is public, so other callers may exist elsewhere in the project and still need a look. No other code file is being changed, which suggests nothing else refers to the old name, but a project-wide search is the check. Behavior is unchanged, so existing tests of `prepare` should keep passing. Any test that calls the method by name needs the new name.